On a PasswordView that is not marked clickable, tapping a digit plays the click sound but never reports the press to the listener. The view also does not show a pressed state or handle long presses consistently, because the framework's touch handling is skipped for some events. Taps should always reach the listener, and standard pressed and long-press behaviour should stay in sync. Separately, if the layout sets none of the circle attributes, the circle border colour, text colour and text size should fall back to sensible defaults instead of being left empty.

Right now onTouchEvent starts with result false. On ACTION_DOWN it only plays the click sound and then falls through to super.onTouchEvent. On ACTION_UP it notifies mListener and returns true without ever calling super. So DOWN is consumed only when View.onTouchEvent decides to consume it, which depends on the view being clickable. On a non-clickable PasswordView, UP never arrives and onPasswordViewClick never fires. Even when UP does arrive, super never sees it, so the pressed state is never cleared and the pending long-press callback is never cancelled. I plan to call super.onTouchEvent first for every event, then force result to true on DOWN so the gesture stays ours, and keep returning true on UP after calling the listener. I'm not going to call setClickable(true) in the constructor. That would hide the problem but would break as soon as XML or code sets it back to false.

In the constructor I also set mCircleBorderColor, mCircleTextColor and mCircleTextSize from the DEFAULT_ constants before reading the TypedArray. The text size is converted from sp using TypedValue.applyDimension, and the attribute loop still overrides whichever values the layout supplies. A test should check that a plain DOWN then UP on a non-clickable view calls the listener exactly once with mNumText, that the pressed state is cleared after UP, and that the defaults apply when no attributes are given.